Game-file sync through Syncthing exists but never starts on its own: nothing reads the user's sync on/off setting or reacts to the app moving between foreground and background. Sync should honour that setting and track foreground state as soon as the launcher starts.

The Application's onCreate already registers the store backends with StoresState (Itch, Xbox, Battle.net and others) and imports GameFileSync, but nothing brings up the Syncthing side. So the sync switch is only consulted if some screen happens to touch it, and foreground changes are missed. The fix is to call Syncthing.init(this) from App.onCreate, right after the store registrations. Doing it at the Application level rather than in an activity means it runs exactly once per process and before any UI. I'm passing the Application itself, not an activity, so the object holds a context that won't leak.

Syncthing.init probably needs to be idempotent, read the persisted switch, and register a process-lifecycle observer so it can pause in the background; that still needs a look on its side. A test should pin down that init with the switch off starts nothing, and that going to the background and back to the foreground stops and resumes sync when the switch is on.